The artist songs screen no longer builds against the rest of the app. ArtistSongsFragment still imports ArtistSongLoader from the old loader package, while the sibling fragments now take their loaders from the dataloaders package. It also reaches its host through unclear calls, j() and i(), and casts to an unclear type, android.support.v7.app.c, where the other screens use the standard Fragment and AppCompat names. I want this fragment to compile and read like its siblings, with the same behaviour as today: it loads the artist's songs, lists them, and plays the one the user taps.

Today onCreateView stores j() as context and casts j() to ArtistInnerActivity to get the artist. It then starts LoadArtistSongsTask with plain execute(), so the load queues on the serial executor. loadSongs fetches the songs with ArtistSongLoader.getSongsForArtist and builds a SongListAdapter. It passes context cast to android.support.v7.app.c and hands over the same songs list that onPositionSet later indexes. onPositionSet calls PlaybackController.play(i(), songs.get(position)) and then logs the play for the ARTIST screen. What j(), i() and that cast type stand for is unclear. Next to the updated ArtistAlbumsFragment, ArtistDetailsFragment, SongsFragment and PlaylistsFragment, they read as getActivity(), getContext() and AppCompatActivity.

The fix is a faithful rename, not a redesign. I use getActivity() wherever j() served as the host, getContext() for the play call, and AppCompatActivity for the adapter cast. That last one also needs its import. I repoint the ArtistSongLoader import to com.pelnotra.tune.dataloaders, matching ArtistAlbumLoader. I could guard loadSongs with an isAdded() or null check, as ArtistAlbumsFragment does, but that would change behaviour. Keeping the serial execute() is also deliberate: the comment explains that choice, and switching to the thread pool is a separate decision.

The edge cases stay what they were, with clearer names. The ArtistInnerActivity cast still throws for any other host. The AppCompatActivity cast assumes ArtistInnerActivity extends it, which still needs a look. context is captured in onCreateView, so it may outlive the view if the task finishes late. onPositionSet still assumes position indexes songs and that the list the adapter got is the same instance. The comment above the adapter construction mentions j(), so I update it to getActivity().

Other callers of the old loader package, and of SongListAdapter's constructor, probably need the same treatment, and I should check that ArtistSongLoader really lives in dataloaders now. A test should host the fragment in ArtistInnerActivity and confirm that the adapter receives exactly the artist's songs. It should also confirm that tapping a row plays songs.get(position) and logs one ARTIST play.